Several methods of the route transaction persistence delegate, and of its interface, take parameters with generic names such as `number` and `flag`. A caller has no way to tell what the values mean without reading the SQL: the approval status for approving or rejecting contract adjustments, the route transaction type ID when checking whether a transaction is already processed, and whether the master transaction itself is included when fetching transactions of the same master. The parameters should carry names that say what they mean, and the doc comments should match. Behaviour must stay exactly the same.

Right now `approveRejectContractAdjustments` takes an `int number`. It writes that value into APPROVALSTATUS, together with the current system user ID and `now()`, for each transaction. It also sets the same value on the object through `setApprovalStatus`. The doc comment says 1 is approved and 2 is rejected. `isRouteTransactionAlreadyProcessed` binds its `number` to ROUTETRANSACTIONTYPE_ID and looks for PROCESSSTATUS = 2. `getRouteTransactionsWithSameMaster` uses `flag` twice: once to add the "or ROUTETRANSACTION_ID = ?" clause, and once to decide whether one or two masterID parameters are bound. So `number` means two different things in two neighbouring methods, and `flag` tells the reader nothing. That is the whole problem. It is a readability issue, not a bug.

I will rename the parameters to `approvalStatus`, `routeTransactionTypeID` and `includingMaster`. I considered a more thorough option: replacing the int status with an enum, or splitting the master lookup into two methods. The code itself points that way, because the boolean only toggles a clause. But that would change signatures for every caller, and it is out of scope for a naming pass. Renaming parameters keeps the Java signatures binary-compatible and leaves the SQL text untouched. The doc comment on the master method mentions "flag", so it becomes "includingMaster". The other two comments already describe the meaning correctly.

The `IPDRouteTransaction` interface declares the same three methods with the same poor names, so I rename them there too. That keeps the interface and the implementation in step for anyone reading either one. Other delegates have the same habit, for example `getBagTag(String text)` and `getNotInvoicedLines(... int number ...)`. They belong to the same cleanup, but they are separate edits. Callers need no changes, because Java parameter names are not part of call sites. I should still grep for any reflection or named-parameter use, just to be sure.

No behaviour should change, so the tests should confirm equivalence rather than new logic. The SQL strings and their bound parameter order must stay the same. For approve/reject, the status written to the database should equal the status set on each RouteTransaction. The master lookup should return only the children when includingMaster is false, and the children plus the master when it is true. A transaction with no master should use its own ID as masterID in both cases. The processed check should be true only for the matching type with PROCESSSTATUS 2.